Asking the string cache for a string with a particular language or completeness flag can return a different instance. The first instance cached for that text is handed back, even if it has another language or another completeness setting. For example, loading "gauge" as a string with language "fr" can return a string with no language, or one with the wrong completeness. Each combination of text, language and completeness should give back an instance that actually carries those values. Plain lookups of the same text should still return one shared instance.

Every `NmxString.get` overload builds its cache key as `new NmxFieldHashKey(makeEncoding(string))`, so only the text's encoding decides identity. `NmxFieldCache.get` returns the cached instance whenever one exists for that key, and the freshly built object is thrown away. As a result, the language and completeness passed in are silently lost whenever the same text was cached earlier with other values. The doc comment on the three-argument `get` even states this.

I want the key itself to carry the language and completeness. I'll add a private subclass of `NmxFieldHashKey` that stores `m_lang` and `m_complete` next to the encoding. Its `equals` compares all three when the other key is the same kind, and falls back to the encoding comparison otherwise. I keep `hashCode` inherited, so variants of one text share a bucket and are told apart by `equals`.

The other options look worse. I could keep the plain key and check the returned instance's fields afterwards, but that leaves one slot per text, so variants would keep evicting or shadowing each other. I could fold language and completeness into the encoding bytes, but that would change what the encoding means elsewhere. The fallback to encoding-only equality matters because other code probably still builds plain `NmxFieldHashKey`s from raw bytes. Those lookups should keep matching, though equality is no longer transitive across kinds, and I need to check what that does inside the cache.

The overloads without an explicit flag use `isStringComplete(string)`, and the one without a language uses a null language. I expect that matches what the constructors derive, but I should confirm it. The path that rebuilds a string from its encoding currently constructs `NmxString` with the incoming encoding key. I'll route it through `NmxString.get(string)` instead, so it lands on the same entry as a plain lookup rather than under a key of the other kind.

Tests should pin down four things. A string loaded through the factory with language "fr" keeps "fr". `get("gauge", null, true)` is complete. Two calls to `get("gauge", false)` return the same instance. That plain instance still has a null language after the other variants have been cached.